The feedback dialog has fallen out of step with its layout and its base class. The views in the feedback layout now carry descriptive camelCase ids, and the dialog base class now exposes horizontal padding in a new form. The dialog still uses the old short view ids and the old padding override, so it no longer builds. It should work with the current layout and base dialog and behave exactly as before: same title, description, tag list, close and next actions, and text input. The next button should also enable and disable under the same rules as now.

The dialog fills its views through the generated binding. Right now it reaches `tvDes` for the description, `ivClose` for the close icon, `tvNext` for the next button, and `edit` for the free-text field. It also overrides `horizontalPadding` as a `val` set to `padding`. The layout ids for these views have been renamed to `descText`, `closeIcon`, `nextText` and `editText`, so the old binding fields no longer exist. The matching binding fields in `GeneratePhotoDialog` were renamed the same way, for example `viewpager` to `viewPager` and `ivClose` to `closeIcon`. Because the base dialog now expects the padding as an overridable function, the property override no longer compiles either.

I could keep the old ids in this one layout and leave the code alone, but that would break the naming the rest of the project now follows. So I am updating the references to the new field names. The padding becomes a `getHorizontalPadding()` override that still returns `padding`. I should check the base class to confirm it really declares this as an open function, and confirm the feedback layout really uses these four new ids. Nothing else in the dialog's logic needs to move:
- the Flexbox list setup, the `DispatchLambda` for next, and the text watcher stay as they are, as do `setupScrollableText` and the initial `updateNextButton()` call;
- `updateNextButton` keeps its rule and now reads `editText` and writes `nextText`;
- the click handler still passes 1 to `FeedbackDialogActionHandler`.

A test should check that the dialog inflates and shows the title and description. Tapping the close icon should go through the handler, and the next button should pass the same item list on. The enable rule needs pinning down too. A mask at `DEFAULT_STATE` with blank text such as "  " leaves the button disabled. A tag bit set, like 0b100, or any non-blank text enables it. I also need to check for other users of these layout ids elsewhere.